Pouch notifies its listeners by reading the shared listener list outside the lock. If listeners are added or removed during a callback or from another thread, a pass can skip someone, call someone twice or fail on an index. Each notification pass should reliably reach exactly the listeners registered when it starts.

Today notifyListeners and notifyReset lock only for the null-or-empty check on listeners. They then read listeners.size() once and index into the live list with no lock held. That only holds up if the list never changes mid-pass. A listener removing itself in onPouchChanged shifts the later entries, so the next one is skipped and the last index can go past the end. Another thread changing the list races with the unsynchronized get. Holding the lock for the whole loop would fix the race, but it runs foreign callbacks under the Pouch monitor and invites deadlocks.

So I take a snapshot. I create a new ArrayList from listeners inside the same synchronized block as the empty check, then iterate that copy outside the lock. Removals and additions made during the pass only affect the next pass. I update the Javadoc to say this. A test should register a listener that removes itself or adds another during onPouchChanged, and assert that every originally registered listener is called exactly once.